Zero-argument callbacks and node constructors are typed with a project-local `Lambda0` interface. Compose APIs such as `ComposeUiNode.Companion.getConstructor()` and `createNode` work with Kotlin's standard `Function0`. That mismatch forces casts and a parallel function type. Zero-argument function values should use the standard Kotlin type everywhere, consistent with the existing `Function1`/`Function2` usage.

In this file, the two layout-emitting blocks assign the result of `ComposeUiNode.Companion.getConstructor()` to a local typed `Lambda0`. They then pass it to `impl.createNode(constructor)` while inserting. The same file already imports `kotlin.jvm.functions.Function2` directly, and `Function1`/`Function2` are used from the standard package elsewhere. Unlike `Function1`/`Function2`, the zero-arity case goes through a local `functions.Lambda0`, or `app.functions.Lambda0` in the navigation package.

I am retyping these locals as `Function0` and swapping the import. The code path stays the same: the constructor is still fetched, `startReusableNode` still runs, and `createNode` still runs only when `getInserting()` is true. Keeping a local alias and adapting at the call sites would leave two incompatible types for the same thing.

Every file that declares, casts to, or accepts `Lambda0` has to move together, or the signatures stop lining up. That includes `TopBars.topBar` callers, `ScreenContentWrapper.onAction`, and `TagChip`'s `onClick`. Remembered callback objects like `CloseLambda` are cast to `Function0`, so they probably need to implement it; I still need to check that. The higher-arity `Lambda3`/`Lambda4` are left alone for now. A test should confirm first-composition node creation and recomposition reuse still behave identically.